When a user saves their profile with a new avatar and the photo upload fails, nothing tells them. Only the display-name result decides what they see. A failed avatar upload should show its own short error message, so users know the picture did not change.

Right now saveProfile calls viewModel.uploadAvatar(context, uri) when avatarUri holds a value and throws the result away. After that, only the updateDisplayName result decides the toast and the onBack navigation. uploadAvatar already returns a Boolean (it returns false on a null stream, for example), so a failure just disappears. The user sees the name-save message and assumes the picture was saved too. I'll check the upload's result and show a short toast, "שגיאה בהעלאת התמונה", when it returns false. I'm not folding it into the display-name success flag. A good name save should still navigate back, and mixing the two results would block that over a photo problem. So the avatar failure gets its own message, and the comment above the name handling needs updating to match.

If the URI is null, no upload runs and no toast shows. isSaving is still reset on both outcomes of the name save, the same as before. A failed upload now produces two toasts in a row: the avatar error, then the name result. That is acceptable. The profile-setup save path has the same silent pattern and is getting the same message, so the two screens stay consistent. A test should make uploadAvatar return false and check that the error toast appears while the display-name outcome and navigation are unchanged. A second case should check that a successful upload shows no avatar toast.